The video list adapter and its helper classes are hard to read because their parameters and locals have meaningless names like paramInt, paramView, paramViewGroup, paramString, paramObject and localLayoutInflater. In getView the row index, the recycled row and the parent are hard to tell apart, and the same holds in the click listener, the load callback, the status runnable and the result object's property accessors. I want each of these renamed to say what it holds: the row position, the row view, the parent, the property index, the error message. Behaviour must not change at all.

Today getView in VideoListAdapter takes paramInt, paramView and paramViewGroup, and pulls the inflater into localLayoutInflater. The method inflates full_video_item when paramView is null, fills a ViewHolder and stores it in the tag, or reads the holder back from the tag. It then sets the title, subtitle and detail from itemList.get(paramInt), loads the image, builds a VideoClickListener for paramInt, and may load the next page. Last, it picks a white or yellow background depending on whether videoItems holds "<id>.mp4". Nothing here is broken. The trouble is that paramInt turns up about a dozen times, often inside long casts, and the reader has to keep in mind that it means the row position.

The cause is naming only, so the fix is naming only. I rename paramInt to position in getItem, getItemId and getView. paramView becomes view, paramViewGroup becomes parent, and localLayoutInflater becomes inflater. The same idea applies to the classes these pieces work with. VideoClickListener's constructor takes adapter and position, and onClick takes view. VideoLoadListener takes adapter, and its onResult string becomes errMsg, since it is forwarded as the error argument to onFullLoaded. StatusMessageRunnable takes video and status. Cls_Result's getProperty, getPropertyInfo and setProperty use index, hashtable and value. Each new name matches the field it is assigned to or the role it plays in that method.

The code invites a bigger cleanup, for example pulling the repeated ((VideoItem) this.activity.itemList.get(position)) into one local. I am not doing that here. A restructure, however small, is a change in behaviour that someone has to review, and I want this change to be one that anyone can check by reading the names alone. The repeated lookups and the empty catch blocks stay exactly as they are, so a later change can deal with them on their own terms.

I need to look at a few spots. In getView the view parameter is still reassigned when the row is inflated. That is legal because it is not final, and position keeps its final modifier. In the constructors whose parameter names now match the fields, every assignment already goes through this., so shadowing cannot send a value to the wrong place. In Cls_Result the local in getProperty becomes value. In setProperty the parameter becomes value as well. These are separate methods, so the names do not collide. Any field named value or index elsewhere in those classes still needs a check. The interface overrides, BaseAdapter, KvmSerializable, OnClickListener and DownloadCallback, do not bind to parameter names, so the signatures stay compatible.

No caller has to change, because Java does not expose parameter names to callers. Other files in the project probably carry the same param* style. I will rename the ones that touch these classes in the same way and leave unrelated code alone.

A test should show that nothing moved. The project must still build. A rendered list must still show the same title, subtitle, detail and image for each row. Tapping a row must still pass that row's position to VideoClickListener. The background must still be yellow exactly when videoItems contains the row's id plus ".mp4", and white otherwise, including when videoItems is null. The load-more check must still fire only on the last loaded row, and only when that row is below totalCount and is not row 0. Cls_Result must still map indexes 0 to 4 to the same properties in get and set.